The generated provider factories are hard to read and keep in step with the module. CoreDelegateFactory calls itself provideCoreDelegate but produces a PermissionHelper. It calls AppModule2.provideStateMachine, and it names its PermissionRequester provider "helperProvider". Factory methods, fields and module references should be named for what they actually provide and consume, pointing at AppModule, so the wiring can be traced without guessing.

Right now CoreDelegateFactory holds a Provider<PermissionRequester> under the name helperProvider. Its get() goes through provideCoreDelegate(), which reads the requester fresh on every call. That method passes the requester to AppModule2.provideStateMachine and wraps the result in Preconditions.checkNotNull with the non-@Nullable message. The names describe neither the input nor the output, and the class javadoc disagrees with the call it documents. I am making the names match the types. The field and parameter become requesterProvider, and the public method becomes providePermissionHelper. That method delegates to AppModule.providePermissionHelper, and the javadoc says the same thing.

Behaviour should not move. The factory still caches nothing, reads the provider on each call and keeps the null check. The constructor keeps the assert-only null guard, and I am leaving the class name and create() signature alone apart from the parameter name. The rename only works if AppModule really exposes a static providePermissionHelper taking a PermissionRequester, which still needs checking. Every caller of the old public provideCoreDelegate and every AppModule2 reference also needs updating. The same cleanup runs through PushFactory, EnjoyLinkFactory and LocationFactory, and the remaining factories need the same look. A test should check that get() returns the helper built from the requester the provider supplies, and that a null result fails with the existing message.